Tapping the microphone in the overlay translate screen sends the speech recognizer a language name where it expects a language model. Some recognizers may then reject the request or behave unpredictably. Voice input should start reliably, with recognition still in the chosen source language.

In the iv_speak branch of OverlayTranslateActivity's click handling, the ACTION_RECOGNIZE_SPEECH intent sets EXTRA_LANGUAGE_MODEL to sourceLanguage.name1. That extra is meant to hold one of the RecognizerIntent model constants, free form or web search. A display name like the language's name is not a valid value, and recognizers may probably refuse it or ignore it. The language itself already goes in EXTRA_LANGUAGE via sourceLanguage.code, so the model extra should just be LANGUAGE_MODEL_FREE_FORM. Dictated sentences to be translated fit free form better than web search.

EXTRA_LANGUAGE_PREFERENCE also receives name1, which looks just as doubtful, since it expects a language tag. I'm leaving it for now but it needs a look. Other screens probably build the same intent and should be checked for the same mistake. A test should capture the launched intent and assert the model extra equals LANGUAGE_MODEL_FREE_FORM while EXTRA_LANGUAGE still matches sourceLanguage.code.